The forex quote edit form does not yet guide users when they key in prices and dates. The mid price and mid points should be worked out from the buy and sell values. A buy price above the sell price should raise a warning. Switching a row's date rule to "specify" should clear its dates and unlock them for editing. Entered dates should be checked against the issue date and against the row above. The issue time must not be left blank. The yield-curve and mid-currency pickers should only offer choices that fit the row's quote. Without this, bad quotes get saved without any notice.

The edit test covers adding pairs and deleting define rows, but nothing checks what happens when a user types values into the price and date entries. I need the form plugin to react to those field changes. For a normal price row, the mid price is the average of buy and sell, so 7.10 and 7.12 give 7.11. For a points row, mid points are computed the same way, so 20 and 30 give 25. When buy exceeds sell, the plugin shows the notice "买入价大于卖出价，数据错误。". I compare BigDecimals with compareTo so that a scale difference does not break the assertion.

Setting daterule to "specify" should empty the computed dates and enable the date cells on every row. Dates then get validated as they are entered. A Spot-row date outside the issue date plus 0, 1 or 2 working days is rejected with its message and reset to null. Every later row must be strictly after the row before it. In both cases the bad value is cleared rather than kept, and the test asserts that. Clearing issuetime raises "发布时间不能为空。" and restores the previous value instead of leaving the field null, because the date checks depend on it. The working-day calculation probably needs a holiday calendar lookup, and I still need to check what the fixture provides for it.

For the lookups, opening the lcuryieldcurve F7 before the row has a quote method should not open a picker. It should return nothing and show "请选择报价方式。". Once USD/CNY is picked, the curve list is filtered to the matching currency, so only the USD curve appears even though a CNY curve exists. The midcurrency F7 should list only currencies that link both legs through pairs that already exist on the bill. With USD/EUR, EUR/CNY and EUR/USD present, only EUR qualifies.

These rules belong in the form's change and before-F7 handlers, not in save-time validation, because the user needs the feedback right away. The tests should pin the exact message texts, the cleared values, the enabled state of the date cells, and the filtered picker contents.